The home screen has fallen out of step with the user-info and love-card view models, whose callback and argument conventions have been reworked elsewhere. Its calls still use the old parameter names and pass an explicit null error handler, so they no longer line up with those signatures. The home data feed can also deliver an empty result when a fetch fails, and the screen then dereferences it. The home screen should build and behave as before: accept the recommend prompt, fill in missing partner conditions, and hide the loading view on a failed fetch without crashing.

HomeFragment talks to five view models. When a user with isRecommend equal to 0 taps a card in either the normal or the VIP list, a CardPauseTipDialog asks them to turn recommendation back on. On confirmation the fragment calls userInfoViewModel.updateUserInfo with key "is_recommend" and ivalue 1. The success callback sets the cached flag, refreshes userViewModel and opens NewCardDetailActivity. The error callback is named onError and shows the message in a toast. In showConditionEdit the fragment walks through birth range, height range and degree types in turn. For each one it calls loveCardViewModel.setLoveCardData with a map or a key/value pair, a success lambda that updates the cached loveCard and recurses, and an explicit onError = null.

The view-model side has been reworked. updateUserInfo now takes its number as value and reports failure through onFailed, not onError. setLoveCardData has a step argument before the callbacks, and its failure callback probably has a default, so callers no longer need to write null. The other love-card callers already show this pattern: the birth and height range handlers pass the map, then null for the step, then a callback object. They also drop the explicit type arguments on mapOf, which suggests the map parameter's type changed too. The fragment's plain mapOf of Pair values should still infer correctly, but I need to confirm it compiles against the new signature.

I will rename the arguments at the two call sites rather than add a shim in the view model that keeps ivalue and onError alive. Two names for the same thing would let the codebase drift further apart. For setLoveCardData I will pass step = null by name and drop the onError = null argument. The step belongs to the edit-card flow, and the home screen has no step to report. Passing it by name makes that explicit. It also keeps onSuccess from being read positionally as the step if the parameter order shifts. This relies on the failure callback having a default, which I need to confirm in the view model. Setting condition data from home therefore still fails silently, as it does today with the null handler, and that behaviour does not change.

The second issue is in the homeDataMutableLiveData observer. It hides loadingView first, then reads usualRecommend and vipRecommend from the emitted value and rebuilds homeListData. If the fetch now posts null on failure, which the reworked view model probably does so the loading view can be cleared, the observer crashes on the dereference. I will keep hiding the loading view unconditionally, then return from the observer on null. The existing lists and the application-level homeDataViewModel keep their last good data instead of being cleared. Blanking the screen on a transient failure would be worse than leaving it stale.

For edge cases, both recommend-prompt paths must stay identical apart from the position: the VIP list still offsets the index by homeListData.size. The condition chain must still stop after opening one dialog. Each success still recurses into showConditionEdit, so the next missing field is prompted only after the previous save succeeds. The null guard must not skip hiding the loading view.

A test should pin down three things. A null emission hides the loading view and leaves the lists and the application's home data untouched. A failed recommend update shows the toast and opens no detail screen. A successful one sets isRecommend to 1 before navigation. A check that the condition calls send a null step would guard the argument order.